The standard-profile tests only check that a glucose meter transfer completes. They never check that the app then lets the meter go, so a connection that stays open or never finishes tearing down would go unnoticed. The glucose test should also confirm that, once records are delivered, the device drops the link and reports itself disconnected, as a real meter session would.

In the test's connect helper, the progress callback passed to sendData only watches for `to == 3`, which it treats as connected, and the glucose test stops at the completion latch. Nothing waits for the teardown. I want to observe the state change to 1, which is probably the disconnected state, through the same callback. A test-level latch can do this so it is visible from the glucose test after the helper returns. Counting down on `to == 1` inside the existing lambda keeps all state watching in one place. It also avoids adding a second listener or changing the helper's signature.

The fake peripheral is the harder part. Its disconnect only fires onConnectionStateChange with STATE_DISCONNECTED. The connection code probably loops until the ACL link drops, so the state never reaches disconnected in the test. The fake therefore also needs to broadcast ACTION_ACL_DISCONNECTED with the gatt's device as EXTRA_DEVICE, as the system would. The latch is a field with a count of 1. In tests that never await it, it simply stays unused. The assertion should come right after the completion await, so it pins down that a finished transfer ends in a disconnect within FakePeripheral.await's timeout. The record checks then follow unchanged.